ComposableContent still implements the cryptic dp0 interface and exposes its body through a method called f. The other composable content classes are moving to a readable three-argument composable lambda interface with an invoke method. This class should match them, so callers and readers see one consistent contract.

ComposableContent is one class that serves several composable bodies. The final variant field chosen at construction picks which body runs. Right now the class implements dp0 and overrides f(scope, composerArg, changedArg). Sibling classes such as ActivityBarsContent, ComposableLambdaCard and SummaryContentLambda are switching from dp0 and f to ComposableLambda3 and invoke. If this one stays behind, the hierarchy is split, and anything that now expects ComposableLambda3 probably can't take it. So the class moves to the same interface, and the override is renamed to invoke with the same three parameters.

The body stays as it is. changedArg is still unboxed to an Integer before any variant is chosen, so null still throws NullPointerException and a non-Integer still throws ClassCastException. I still need to check every call site that calls f on a dp0 typed value, and any remaining dp0 users, so that none of them keeps calling the old name. A test should build each variant, call invoke, and confirm the same output as f gave before, plus the same exceptions for bad changedArg values.